Login processing has two logging problems. When fetching password rules fails, the error is silently dropped unless debug logging is on, and then it lacks a stack trace. Dumping session attributes crashes with a ClassCastException when any attribute is not a String. Both should log reliably.

When aBean.getPasswordRules() throws, the catch block logs at error level, but only inside an isDebugEnabled() check. In production, with debug off, the failure disappears and rulesArray stays at its prior value with no trace of why. Even with debug on, only ex.toString() is logged, which drops the stack. I'll remove the guard and pass the exception to log.error so the cause is always recorded. The method's debug exit message keeps its own check.

The session-attribute loop casts each getAttribute result to String. Any non-String attribute throws ClassCastException and breaks the code that runs the loop. Using String.valueOf avoids the cast for any object. A null value then becomes the text "null", so attrValue is never null, but the LP_SESSION_PASSWORD check still masks the password. A test should put a non-String attribute in the session and confirm the dump completes and the password stays masked.